The injector helpers refer to the view-model factory by an unclear short name, `j1.c`, instead of the public `ViewModelProvider.Factory` type. This makes them hard to read and out of step with the Kotlin screens that inject `ViewModelProvider.Factory`. They should use the proper lifecycle API names.

In BaseActivityInjectors, `injectViewModelFactoryProvider` takes a `j1.c` and stores it in `viewModelFactory`. The import is `androidx.lifecycle.j1`, and the comment repeats that name. The type itself works: it is what the field holds and what DI passes in. The problem is that nobody reading the file can tell it means the lifecycle factory. New code such as ValueRevolutionHomeFeedFragment already declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, so the helpers that feed these fields should use the same name.

I am changing the import to `ViewModelProvider` and the parameter type to `ViewModelProvider.Factory`, and updating the comment to match. I am not adding an adapter or a wrapper, because the field just receives what the parameter passes. The same rename applies to the HomeActivity, feed-fragment and popup injectors, and to call sites like `new j1(...).a(...)`, which become `new ViewModelProvider(...).get(...)`. I still need to check that `BaseActivity.viewModelFactory` is declared with the same type. A compile of the injection graph is the real test. I also want a check that the activity resolves its view model through the injected factory.